Across the app, SweetAlertDialog instances are created with bare integers as the dialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning. It is also easy to pass the wrong one, and nothing flags the mistake. This happens in the add-beneficiary screen, fund transfer, change password, beneficiary OTP and the recharge plan screens. Every such call should say its type by name, using the library's own type names. Each dialog must look and behave exactly as it does now.

The add-beneficiary fragment builds many SweetAlertDialog instances, and each passes a literal int as the second constructor argument. The offline "network_conn" alerts use 3. So do the "oops" alerts for the "ERROR" branch and the catch-all branch, and the verify-confirmation prompts with yes/no buttons. The "0" success path and the successful validation results use 2. Failed validation responses use 1, titled with person.getStatus(). None of this is wrong at runtime. It is just unreadable: nothing at the call site says that 3 is a warning.

The library already exposes named constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I read the current codes as 1 for error, 2 for success and 3 for warning. Each use fits that reading. Network and generic failures are 3 ("oops"), positive outcomes are 2, and server-rejected validations are 1. So the work is a one-to-one swap of each literal for its constant. Before doing it, I want to confirm in the library that those constants really hold 1, 2 and 3. If they do, the compiled values, and so the icons and animations, do not change at all.

I could also define app-level constants in AppConstants, or add a small helper that builds an "oops" dialog. A helper would cut the repetition: the offline network_conn alert appears almost word for word in several places. But it would change call structure and spread into other files. The library's own names are the clearest choice and take the least new code. Deduplication can come as a separate step.

The same pattern shows up in FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, RechargePlanFragment and PlanTabsFragment. Those need the same mapping so the codebase stays consistent. Other screens may still pass bare ints too, so I'll search for "new SweetAlertDialog(" with a numeric second argument and convert every hit. I'll also watch for a 0, which would be the plain normal type, or other custom types, and map those only if the library names them.

Edge cases: in this fragment the "ERROR" branch and the else branch stay identical warning dialogs. Merging them would be a behaviour-neutral cleanup, but it is out of scope here. The confirmation prompts keep their cancel/confirm texts and listeners untouched, and only the type argument changes. The success dialog carrying the bank, name, account number and IFSC text with <br/> separators keeps its content. Only its type is written by name. I must not flip any mapping by accident, such as turning a failed validation into a warning. Each FAILED or non-success path that is 1 today must become ERROR_TYPE.

For testing, the key point is that behaviour is unchanged. A Robolectric or instrumentation test can drive the offline path and the "ERROR" result and assert that the shown dialog's alert type is WARNING_TYPE. It can feed a "0" result and assert SUCCESS_TYPE, and feed a non-success validation response and assert ERROR_TYPE. A simple unit check can also pin that the three constants equal 1, 2 and 3. If a library upgrade ever renumbers them, that check will surface it rather than letting dialogs silently change icons.